On the personal profile screen, the save button's visibility depends only on the field being edited. If I change the name and then retype the intro to its loaded value, or after saving clear the intro, the button can hide even though other edits are unsaved. It should stay visible whenever any field differs from the loaded profile.

Right now each editor decides on its own. The intro watcher's afterTextChanged compares only setJjEdt against originalIntro. The date picker compares only the formatted date against originalBirthday, and it does so before it calls setText. The gender buttons check only the loaded gender code. So a change made in one field is forgotten as soon as another field returns to its original value. I want a single profileUnchanged check that compares name, gender, birthday, school and intro against the loaded originals, and every handler should call it. For the birthday handler, that means setting the text before calling the check. The watcher also fires on programmatic setText, so fetchPersonInfo needs to set the intro last, after the other fields and originals, or the button may show while the profile is loading. The originals are null before the fetch succeeds, which makes the check return "changed"; that seems acceptable.

The tests should pin down two cases. First, after editing the name, typing the intro back and forth keeps the save button visible. Second, after a successful save that shows "修改成功！", clearing the intro keeps the button visible, because the empty text no longer matches the new stored intro.